The application class does not set up loading of secondary dex files when it starts. It relies on the runtime to do this. The wanted outcome is that the app installs multidex support itself at the earliest startup point, so classes outside the primary dex resolve on every device it runs on.

Right now `attachBaseContext` in `BasicApplication` only calls super. A comment there says no MultiDex install is needed because the runtime handles it from API 21 and minSdk is 24. I no longer want to depend on that assumption. I'll call `MultiDex.install(this)` right after `super.attachBaseContext(base)`. It has to come after super because install reads the application's context, and the base context must be attached first. Putting it later, for example in `onCreate` or `initializeServices`, would be too late: classes touched during attach or by content providers could already fail to load. I import it under the alias `ContextInstaller` and replace the stale comment with one that explains the ordering.

The androidx multidex dependency has to be on the classpath. I still need to check the build file for it and for the multiDex setting. A test should confirm that the application starts and can reach a class from a secondary dex on the lowest API level the project targets, and that install runs after super.